Many upload screens handle the server's reply with the same hand-written block: read the body, parse it with fastjson into a result type such as UserEntity or RealNameResult, catch a RuntimeException, log it, and fall back to null. The copies have drifted in their log text and in what they catch. I want one shared way to parse a reply or get null, so every screen behaves the same and the duplication goes away.

In CarVerificationActivity's onResponse, the body is read once with response.body().string() and passed to JSON.parseObject as UserEntity inside a try/catch on RuntimeException. The failure is logged with TAG and "上传失败", and then the code returns early when the result is null. A final copy exists only so the anonymous Runnable can capture it. Other activities repeat this pattern with small differences: PayVoucherActivity logs only the exception text, RealNameAuthActivity parses only when isSuccessful() holds, and InvoicingActivity catches Exception and checks for a null body. I'm adding a static generic helper on HttpManager, parseOrNull(String, Class<T>), that swallows the parse failure and returns null. A new base class or callback wrapper would reach further into each screen than I want.

Each call site keeps its own guards, such as the isSuccessful() condition, so behaviour outside parsing stays the same. The helper needs a look to confirm it catches at least what the old code caught and still logs the failure. This file then drops the fastjson import and adds the HttpManager one. A test should pin down that valid JSON yields the object and that malformed or empty input yields null without throwing.